The Dagger factories, BaseHeadersFactory among them, are annotated with names whose meaning is unclear (e_2, s_2, t_2) rather than Dagger's usual generated-code markers. They should carry the standard dagger.internal annotations so that readers and tooling can see what they are and they match the rest of the codebase.

Today BaseHeadersFactory imports s_2 and t_2 from dagger.internal and writes dagger.internal.e_2 fully qualified. It is annotated with all three. The same trio appears on PageTrackerFactory, SessionTrackerFactory, the use-case factories and others. NoArgFactory even implements h_2 instead of Factory. The intended meaning is probably the usual set: e_2 for DaggerGenerated, s_2 for QualifierMetadata and t_2 for ScopeMetadata. It is unclear whether the short names resolve to anything real, so I want the recognised names everywhere.

In this file I keep its existing style rather than normalise it. The two imports become QualifierMetadata and ScopeMetadata, and DaggerGenerated stays fully qualified. The other files also keep their own style, either imports or qualified names. Only annotations change here. The Factory<BaseHeaders> type, the providers and the comment that each get() builds a new BaseHeaders stay as they are. The sibling factories get the same substitution, and NoArgFactory's h_2 becomes Factory. Any other use of the short names still needs a search. The main check is that the module compiles against dagger.internal. A small test should confirm that two get() calls return distinct BaseHeaders instances.